Screens that request account data, such as the yearly efficiency goal, still reach the API through older per-view-model request helpers and an old spelling of the service-address user id field. The sending API and the model have since been unified, so these call sites no longer line up. The screens should move to the shared request path and the current field name, so that the goal and similar lookups keep working consistently.

In GoalVsSavingFragment.onViewCreated, the fragment takes viewModel.repository and calls repository.request for GetMyYearlyGoal. It reads userId from AccountHelper.getDefaultServiceAddress(). Other screens are being moved to viewModel.getRepository() and the sendWithFiles extension from ApiRequestSender's companion, and to the userID property. So this fragment should follow the same pattern: the accessor, the extension import, and the renamed property. A local shim around the old request method is possible, but keeping one sending path for all screens is the cleaner choice.

The parameter logic does not change. When logged in without a default service address, AccountNumber and UserId are still sent as empty strings. When logged out, both are "0". The URL and the "GetMyYearlyGoal" tag also stay the same, so response routing in the view model should still match. A test should check, for each of those three cases, that the same URL, tag and params reach sendWithFiles. I still need to look at whether sendWithFiles treats a plain string map the same way the old request did.